The loader hooks on the common progress-loader base have names that no longer say what they do. The method that decides whether to go to the network, the one that does the remote fetch, and the fallback used on failure should read as fetch and cached-result steps. Every loader, including the token loader, needs to follow the new names so they keep overriding the base.

Today TokenLoader overrides shouldLoad, which returns true only when the token is non-empty. It overrides load, which downloads the text for the token and sets code 3 with the no-connection message when the download comes back empty. It overrides onError, which builds a result with code 2 and the same message. The base is being renamed so these become shouldFetch, fetchRemote and getCachedResult. Any subclass still on the old names would no longer override anything and would silently fall back to the base behaviour. @Override should turn that into a compile error, so I rename all three here, as UserLoader does.

The bodies stay as they are: the empty-token check, the code 3 and code 2 split, and the message lookup. The comment that explains why code 3 differs from code 2 names onError, so it has to refer to getCachedResult instead. Other ProgressLoader subclasses and any direct callers of the old names probably still need a look. A test should check that an empty token skips fetching, that an empty download gives code 3, and that the fallback gives code 2.